Across the podcast classes, broadcast intents and intent filters refer to Android framework types by their full package path, as in android.content.Intent.CATEGORY_DEFAULT or android.os.Build.VERSION, even though the short names are already used in the same files. This inconsistency makes the broadcast code noisy and harder to scan and compare between the many similar manager and episode classes. The playlist manager's broadcast helpers should refer to these types the same way the rest of the file does, with no change in behaviour: same actions, categories, extras and receivers.

In this playlist manager, every broadcast follows the same pattern. It creates a new Intent, sets an action such as ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_EXPANDED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED, ACTION_BROADCAST_ERROR or ACTION_BROADCAST_PLAYLIST_SAVED, adds the default category, puts extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and sends it through broadcaster. The intent is already built with the short name Intent. The category, though, is written as android.content.Intent.CATEGORY_DEFAULT. Both forms resolve to the same framework class, so nothing is broken. It is only an inconsistency that makes the helpers look more different from each other than they are.

I'm going to use the short form, Intent.CATEGORY_DEFAULT, everywhere. The file already uses the unqualified Intent type, so it must be importing or otherwise resolving android.content.Intent. That means no new import is needed. The constant is the same static field, so the category string on every broadcast stays identical. Receivers that register filters with the default category keep matching. I'm deliberately not going the other way and spelling out the fully qualified name everywhere, since the short names are the common form in the code around it. I'm also not touching the ordering of setCurrentPlaylist before sending, or any extras, since that is outside this cleanup.

One thing needs a check: that no class named Intent in the file's own package shadows the framework one. If one existed, the short name would resolve to it instead. Since the file already compiles with new Intent() and the Intent type, that is very probably fine. The same cleanup belongs in the sibling classes: the other playlist manager, which also uses new android.content.Intent(); the episode activities' intent filters; the ACTION_SEND share intent; and the android.os.Build.VERSION checks in the main activity, which should become plain Build. Each of those files probably needs a look to confirm the matching import is present.

There is no behaviour to test beyond the code compiling. If there are tests around broadcasts, they should keep asserting that each broadcast carries the expected action, the default category and the same extras. Then a receiver filtering on Intent.CATEGORY_DEFAULT still gets the loaded, expanded, not-loaded, error and saved notifications.